The garnet set-bonus healing code wraps each persistent-data write in a throwaway block that copies `entity` into a local `_ent` before using it. The heal timer logic is hard to read because of this noise. I want it tidied so the counter increment and reset read plainly, with no change to healing behaviour.

Right now, while the full garnet set is worn, each tick opens a block, aliases `entity` as `_ent`, and increments the "garnetheal" double in persistent data. When the value equals 200 exactly, another block makes the same alias and writes 0, and then the entity gains 1 health through `m_21153_`. The alias adds nothing. `entity` is already the variable being tested and read in the surrounding conditions, and nothing reassigns it in these blocks. So I can call `getPersistentData()` on `entity` directly and drop both wrappers. I'll keep the explanatory comments above the increment.

This is purely a readability change. Behaviour has to stay identical. The increment still adds 1 and the reset still only fires on an exact equality with 200, not a greater-than-or-equal check. I'm deliberately not touching that condition or the `_entity`/`_livEnt` pattern matches, since those actually narrow the type. A regression check should confirm a wearer still regains one health point after 200 ticks and that the counter returns to 0.